The class circle feed's "more" popup doesn't match its actions. The handler maps its buttons to copy, forward, delete and cancel ids. The labels don't say that the first option saves the attachment to the cloud disk and the second downloads it. The menu should show "save to cloud", "download" and "delete" so users can tell what each button does.

Right now moreClickListener in CLassRoundAdapter switches on contact_info_copy, contact_info_forward, contact_info_delete and contact_info_cancel. Those ids look borrowed from a contact-info menu. The first case calls intentToDownload(0), which saves to the cloud disk; the second calls intentToDownload(1), which downloads. Delete dismisses moreWindow before executeDeleteTask so the progress dialog isn't hidden, and cancel just dismisses. The popup itself is a MoreMenuView. The other screens using it switch on their own unrelated ids too: TeacherRoundAdapter, TeacherDetailActivity, ClassRoundDetailActivity and ClassNoticeInfoActivity. So the view should expose one generic set: more_up, more_centre, more_down, more_cancel. Each caller then labels the slots through setTitles instead of relying on hard-coded text.

Here I'll pass cloud_save, download and delete, and keep the existing load_flag mapping and dismiss order. I'll update the javadoc to say save-to-cloud sends 0 and download sends 1. The code that hides items based on fileList and uid stays as it is. A test should open the feed's popup and check the three labels. It should also check that the first two buttons start the download flow with flags 0 and 1, and that delete closes the window before the request.